Coach detail code reaches into the loaded response by casting `coachDetail.entity` to `CoachDetail.Entity` at every use, in both the activity's pager setup and the loading callback. The casts are noisy, repeated, and undercut type checking. Field access should read directly, without casts.

Right now `initPagers` in the activity has to cast `coachDetail.entity` to `CoachDetail.Entity` before it can read `coachInfo.photos`. Its doc comment even warns that the cast assumes the entity is of that type. The callback does the same thing for `name`, `sex`, `logo` and `students`. If the entity really is typed as `CoachDetail.Entity`, every one of these casts is redundant. That needs confirming in the model class, and if the field is declared more loosely it should be tightened there. Confining the cast to one accessor would not be enough, because the real fix is the field's declared type.

With the model typed properly, I can drop the casts in both files and take the caveat out of the comment. Behaviour should stay the same. The photo pager is still added only when `photos` is non-empty. The logo still loads only when its length is non-zero, and a null logo would still throw, as before. A test should check two things: that two pagers are built when photos is empty and three when it is not, and that the title, name and student count text come out as they do today.